The nickname editor and the signature editor are two full-screen dialogs that share the same layout, header, save button and empty-input check, yet each keeps its own full copy of that code. Any fix to one, such as to validation, dismissal or presetting the current text, has to be repeated by hand in the other, and the two already differ in small ways. I want the signature dialog to reuse the nickname dialog's behaviour. Each should keep its own title, length limit, hint, empty-input message and existing confirm-listener type, so that current callers go on working unchanged.

Today EditMyNikeNameDialog hardcodes everything in initView. The header reads "昵称", the EditText is single-line with a LengthFilter of 16, and the hint is "请输入昵称". On save, onClick trims the text, shows "昵称不能为空" when it is empty, and otherwise calls the listener and dismisses. EditMySignatureDialog is a near line-for-line copy. It has its own onCreate that inflates R.layout.dailog_edit_my_text full-screen and its own initView with "个性签名" and a limit of 30. It never calls setSingleLine, and it has the same onClick shape with "个性签名不能为空". The only real differences are the title, the length, single-line mode and the listener interface.

So I'll put those three values into the nickname dialog. The public one-argument constructor keeps passing "昵称", 16 and true, so nickname behaviour stays put. A protected constructor lets the signature dialog pass "个性签名", 30 and false. The hint and the empty message get built from the title. That gives the same strings as before for both dialogs. The signature subclass then drops its onCreate, initView, onClick and view fields, and relies on the parent's onCreate. I still need to check that the parent's onCreate inflates the same layout full-screen, since the subclass will no longer do it.

The awkward part is the listener. Each class declares its own nested onConfirmClickListener interface, and callers of the signature dialog probably implement EditMySignatureDialog.onConfirmClickListener. I could make the signature dialog reuse the parent's interface instead, but that would break those callers. So I'll split the parent's save path. onClick keeps the trim and empty check, then hands the text to an overridable step. By default that step calls the parent's listener and dismisses. The subclass overrides it to call its own listener. Presetting the text also becomes a protected helper, because etEditText setup lives in the parent and both setters need it. As before, this has to be called after show().

Edge cases: dismissal still happens only when a listener is set, in both classes, as it does now. Empty or whitespace-only input still shows the message and leaves the dialog open. One small behaviour change is that the signature field now gets an explicit setSingleLine(false) where before it got nothing. That probably matches what the layout gives, but I'll check it doesn't change input type or line wrapping. The parent's context field stays private. The subclass no longer needs it, because the toast is raised in the parent.

A test should check that the nickname dialog still shows "昵称", caps at 16 characters and is single-line. The signature dialog should show "个性签名", cap at 30, allow multiple lines, and show "个性签名不能为空" on blank save. Each dialog's own listener should receive the trimmed text and the dialog should then dismiss. The back button should dismiss without calling any listener.